When a socket update arrives with a motion status, the "moving/stopped since" time is not reliably carried through. Other screens and the troubleshooting view can show a stale or missing since time. The since time, including its clearing, should follow the vehicle state that gets broadcast.

Inside the socket-merge block, the new since time (or its clearing when a motion status arrives without `msSinceSec`) is written through the nullable `vehicle?` reference. The troubleshooting pair is then posted from that same `vehicle?`. But the block also builds and broadcasts a merged vehicle so other screens see the last socket position. If `vehicle` is null, the since update is silently dropped. If it is a different instance from the merged one, the broadcast object never gets the new since value, and the troubleshooting view reads from an object that may not reflect the socket data.

I'll make both the since write and the troubleshooting pair use the merged vehicle the block is already building. That way the broadcast and the posted status/since come from one object. I'm not adding a separate copy step afterwards, which would be a second place for the two to drift apart. The clear-to-null rule stays as it is: only when `motionStatusEnum` is non-null. A test should feed a socket item with a since value, then one with a status but no since, and check that both the broadcast vehicle and the troubleshooting pair show the value and then null.